The account panel's "Cet appareil" card has an "Effacer" action, but nothing checks what happens when someone uses it. We need a test proving that confirming the erase dialog really wipes this device's progress. That means finished grids and stars go to zero and the in-progress parties are gone, both in memory and in the saved parties file on disk. The dialog must also show its warning text before the erase and close afterwards. This is a destructive action users can't undo, so a regression that leaves data behind, or erases without confirmation, would go unnoticed today.

SettingsTest today has a helper named timePicker. It walks the Compose LayoutNode tree depth-first and returns the first node whose role is "time", and the reminder test uses it to set the time to "07:15". The new test needs the same kind of search, but for the node with role "dialog". I'd rather not add a second near-copy walker, so I'll turn timePicker into a general role(node, role) that compares the role it is given against node.getRole(). The reminder test then calls role(root(activity), "time") and its behaviour stays the same.

For the erase test I need a device that actually has progress first. I'll build MainActivity with Robolectric and get the CarnetManager through CarnetProvider. Then I record one finished grid with CarnetFixture.finish(carnet, 1, 0, 60, 0, 0), which needs a new import, and open an in-progress party with findOrCreateParty(1, 1, false, null). Both kinds of data should be present so the erase has something to clear in each store.

Next I tap "bouton-compte" and then "Effacer". Searching the tree for "Effacer" could hit the card's button or the dialog's confirm button, so I scope the search to the dialog node: find the dialog by role, assert its warning sentence about grids, stars and parties being erased for good is there, and invoke the onClick of the dialog's own "Effacer". Scoping to the dialog avoids tapping the card button a second time.

The test should pin down four things:
- the dialog is gone afterwards, meaning role(root, "dialog") is null;
- getProgress().grilles is 0;
- carnet.parties is empty;
- the file sudoku/parties.json under the files dir reads exactly "[]".

Checking the file matters because an in-memory clear without a write would pass the first three checks and still bring the parties back on the next launch. This relies on the manager writing synchronously, or on root() idling the looper first, which I should confirm. I'll also need to confirm that the role and node lookups still work now that the account panel is closed with a "Revenir" arrow.